The validation messages in user management, shown when a username is empty, already taken or badly formed, or when the password is empty, pass a bare 0 as the display duration. That makes the code hard to read and easy to get wrong. The duration should use the platform's named short-toast length so its meaning is obvious. The messages and their behaviour must not change.

In UserManagement, validateInputs calls UIUtility.showMessage with the duration argument written as the literal 0 in all four failure branches. I take that argument to be a Toast duration, since elsewhere in the app a call to showMessage passes Toast.LENGTH_LONG. On Android, Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the named constant keeps the runtime behaviour and makes the intent readable. This matches the broader cleanup in other files, where magic values become named constants. There, "is_server_started" becomes Constants.KEY_IS_SERVER_STARTED, the raw SMS action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and stopForeground(1) becomes STOP_FOREGROUND_REMOVE.

I considered adding a project constant for the duration. Toast's own constant is the standard one and needs nothing new. I only need to import android.widget.Toast in this file. The message texts, the order of the checks and the trailing true flag stay exactly as they are. Because the value is unchanged, there is no new behaviour to test. An existing validation test, if there is one, should still pass, showing each error message for its failing input and returning false.